In LiveHotFragment, the code that builds the recent, hot and recommended live lists puts each section's bean into a local variable named `b` before looping. The `if` checks just above already call `bean.getRecent_live()`, `bean.getFiery_live()` and `bean.getCommendation_live()` directly, so each block reads the same value in two styles, and `b` names nothing. Each block should read the same way throughout, with no change to which sections appear or what their items contain. This matches a similar tidy-up of a redundant local in FavActivity.

Each of the three blocks first checks `bean.getX().getData()` for null and emptiness, then assigns `bean.getX()` to a local `b` and loops over `b.getData()`. The alias is used only once, in the loop header, and its name gives no hint of which section it holds. The reader has to notice that the condition and the loop refer to the same object by different means. The three `b` variables have three different types (`RecentLiveBean`, `FieryLiveBean`, `CommendationLiveBean`), and the shared name hides that.

I could instead keep a local and use it in the condition as well. Inlining is the smaller change, though, and it makes the loop header match the condition directly above it, so I will iterate `bean.getRecent_live().getData()` and the other two the same way. The comment about recent items carrying reservation fields stays where it is. Inlining means the getter is called in the loop header instead of in the assignment to `b`, so it is called the same number of times. These look like plain data-bean accessors, so that should return the same object, but I will confirm the getters have no side effects or copying. Null handling does not change. If a section getter returned null, the existing condition would already fail before the loop, and I am not touching that here. The FavActivity edit in the same pass follows the same idea: it drops the redundant `position` copy and replaces the literal -1 with `SwipeRecyclerView.RIGHT_DIRECTION`.

Any check should confirm that nothing observable changes. Given a `LiveListBean` with data in all three sections, `rlRecent`, `rlHot` and `rlRecommend` should still become visible. The built `LiveListItem` lists should have the same size and field values as before. An empty or null section should still leave its layout hidden.